The shared HTTP helper and several AppController accessors have been renamed across the app, and the card top-up screen still calls the old names, so it no longer builds. The screen needs to work as it did before: loading the list of telcos and submitting a card recharge. Both requests should send the same parameters, to the same endpoints, as POST. Behaviour stays unchanged; only the calls into the shared layer need to match what the rest of the app now uses, so this screen stays consistent with the other top-up and live screens.

This fragment runs two background tasks. The telco loader reads the current user through AppController.getInstance().getUser(). It always adds package_name, and adds id and email only when the user is not null. It resolves its endpoint by passing an encoded token to getApiUrl, builds an HttpRequester with the activity, and calls send(url, "POST", params1). The recharge task works the same way. It captures the user before the task starts and then posts the card fields, recharge_type and email to its own token. Both clients are kept in the fields telcoClient and rechargeClient.

The shared layer has moved on. HttpRequester has been replaced by HttpClient, which is built with no arguments and exposes request(url, method, params). The user now comes from getAppConfig(), which still returns a User. The token-to-URL call is now encodeUrl. The SMS top-up fragment, LiveFragment and PlayerActivity are being moved onto the same names. I will do a straight rename here as well, not keep a local wrapper or the old class alive. That keeps every caller on one client type, and the fields can simply change type. The token strings themselves stay exactly as they are.

Some points need a check. HttpRequester took the activity and HttpClient does not. I should confirm that nothing the old class did relied on that context, such as headers or cookies. If this screen's requests depended on it, the behaviour would quietly change. Any code that cancels or disconnects telcoClient or rechargeClient must call methods that exist on HttpClient. The result handlers probably read ApiResponse as well. In the SMS fragment getContent became getData, and in LiveFragment getStatusCode became getCode, so I need to look at how this fragment's onPostExecute reads the response. I also need to update any of those accessors if they appear here. The null check on the user in the telco task stays as it is.

For tests, the build must succeed first. After that, a test should pin down that the telco request posts package_name, id and email when a user exists, and only package_name when there is none. It should check that the recharge request sends the same fields as before. Both calls must go through encodeUrl with their unchanged tokens and use POST.